DialogLayout's composable entry point `b` is written against unclear internal types and one-letter composer methods instead of the public Compose runtime `Composer` API. That makes it hard to read, hard to check against Compose semantics, and out of step with the other files moving to the real runtime types. It should express the same restart-group, skip and recompose behaviour through the standard Compose API.

Today `b` takes a `zc0`, casts it to `lg1`, and calls `e0` with key 1735448596. It builds change flags from `i(this)` and asks `S(flags & 1, (flags & 3) != 2)` whether to run. If that returns true, it renders the `tf1` held in `content`; otherwise it calls `V`. It then takes a `bg3` from `u()` and, if it is non-null, writes an `r0(this, (byte) 21)` into its field `d`. These map onto the runtime's `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The sibling renderers are being moved the same way, so I'll follow that pattern instead of wrapping the old types.

The key trap is argument order. `S` takes the flags int first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first, so I have to swap them and not just rename. The field write on the restart scope becomes an `updateScope` call, and `b` must take a `Composer` so it still satisfies the overridden signature. Callers and the interface declaring `b` probably need the same type change, so they still need a look. A test should check three things: content recomposes when the DialogLayout instance changes, recomposition is skipped when it does not, and a restart lambda is registered so invalidation re-enters `b`.